The goods-change bill audit path obtains a storage template but never releases it. Each audit can leave a connection or session open, which slowly exhausts resources under repeated audits. After the audit update finishes or fails, the storage should always be released.

In the audit method of GoodschangeServiceImpl, after beforeBillAudit runs, the code casts getStorageOperations() to FMybatisTemplate, builds criteria, and updates the gbupdatehead row, setting auditor and auditor_name among other fields. Nothing ever calls destroy on that template. If the update throws, or even when it succeeds, the underlying resources stay held. The storage local is already declared as null before use, which fits a try/finally shape.

I will wrap everything from acquiring storage through storage.update in try, and in finally call storage.destroy() only if storage is non-null. That null check covers the case where getStorageOperations itself throws. afterBillAudit stays outside the block, so it runs after release and is skipped on failure as before. Exceptions still propagate unchanged. A test should check that destroy is called once after a successful audit and once when update throws.